Several purchase and OTP listener interfaces, including RenewListener, SubscribeListener, OneTimeListener and OtpSubmitListener, carry extra default methods. Each one only repeats the interface's real callback under a name that ChannelPackageNewSubFragment happens to use. This makes it unclear which method a dialog actually calls and which one an implementer has to provide. Each interface should expose only its real callback. The fragment should keep its own handlers as ordinary methods, and purchase, renew and OTP behaviour should stay as it is.

Right now each of these interfaces declares one abstract method, such as renew, subscribe, purchaseOneTime or submitOtp. It also declares a default alias (onNcellOtpWithDialog, onSendCodeWithDialog, onVerifyOtpWithDialog, onCardPaymentRequested) that forwards to that method. The fragment marks its methods with those names @Override, so they bind to the aliases. The dialogs probably call the real callback names, though, so the alias overrides are likely never reached through the interface. If so, they only suggest a wiring that does not exist. The same pattern appears on OtpDialog's submit listener (onOtpSubmit) and NcellOtpDialogHelper's SubmitListener (onNcellOtp). On the MoviePackageApi callback, onPaymentSuccess and showErrorToast are aliases too. I remove all of these aliases. I keep showPurchaseData and showError, because ChannelPurchasePresenter calls them.

Once the aliases are gone, every @Override on the fragment's methods with those names has to go, or the build fails. The method bodies stay unchanged, and they still set operatorId where they did before. I still need to check how the fragment satisfies renew, subscribe, purchaseOneTime, submitOtp and the onSubmit and onSuccess/onError callbacks. It may do so through lambdas, method references or direct implementations. Whatever code reached the handlers only through an alias name must now call them directly, or that path stops working. The first check is a clean build. Beyond that, a test should confirm that renewing, subscribing, one-time purchase, card payment, both OTP submit paths, and the success and error results each still reach the same fragment handler as they do today.